In MediaManager, the lambda parameters of `loadAllAlbums` and `registerCallback` are both named `function`. That name says nothing about what the lambda is for, which makes the retry and error path hard to follow. I want these parameters renamed to describe their roles, with no change in behavior.

`loadAllAlbums` takes a suspend lambda called `function`. It calls that lambda with the exception when `albumsLoader.loadAllALbums()` throws `MigrationToV3InProgress`. It then waits 3000 ms, adds 3000 to `timeSpent`, and recurses through tailrec. For any other `Exception` it calls the lambda and returns true. The lambda is really the error callback, so I'll name it `onErrorCallback`. In `registerCallback`, the lambda is added to `callbacks`, and plain `callback` reads better there than `function`.

This is a rename only, so I keep the control flow, the tailrec self-call, the delay and the return values exactly as they are. The recursive call has to pass the renamed parameter. Both functions are private, so callers inside the class pass lambdas by position. Those calls probably still compile, but I should check for any named-argument use of `function`. A test only needs to confirm that retry and error behavior is unchanged: the callback is invoked for each migration retry and for a final failure, which returns true.